The app card list ends up in the wrong state after downloads change. When several rows for the same download sit next to each other, removing that download can leave some of them behind. Adjacent empty notice headers are not all cleared. A finished task's row can also get the wrong status rank, so it lands under the wrong notice or is removed when it should stay. The list should reflect real task states.

Two separate faults are mixed together in this adapter. The removal loops, one keyed by the download id and one in removeEmptyNotices, walk items forward and call items.remove(i) inside the loop. After a removal the next element shifts into index i, and i++ then skips it. So a matching row or an empty notice directly after another one survives. I will iterate from items.size() - 1 down to 0 so each removal leaves the unvisited indices untouched. That is simpler than adding i-- after each remove or building a second list. If the id loop stops after its first match, the order also changes which duplicate goes first, and I still need to check that.

The second fault is that newStatus is mapStatus(taskId) passed through AppUtils.getUpdateStatus. The rank set from it drives which notice gets added and which items survive the removals, and removeEmptyNotices counts rows with countByStatus on the rank. The extra mapping probably puts the rank in a different scheme from the one those counts and notices use, so I will use mapStatus directly. Tests should cover adjacent matching rows being removed, back-to-back empty notices all being dropped, and a finished task getting the expected rank under the right notice.